The graph-scoped view models in our card screens and bottom sheets are built through the lazy view-model helper without any creation extras, so factories get nothing to work with. They should receive proper creation extras, consistently, while staying shared across the navigation graph.

Each fragment or sheet, such as this limit sheet, builds its view model with createViewModelLazy. It passes the class, a store producer backed by the nav graph's back-stack entry, and a factory producer that probably prefers the injected viewModelFactory. No extras producer is passed. That overload probably leaves factories without extras, and the lifecycle library probably treats it as outdated.

I'll pass an extras producer, this::getDefaultViewModelCreationExtras, between the store and factory producers. It stays lazy and needs no new helper class. The back-stack entry's own extras would be an alternative, but it is unclear whether that would matter with the injected factory, so I'll use the fragment's defaults everywhere for consistency. Every call site needs the same edit: the expiry, merchant-lock, category, disable-card and create-card sheets, plus the card details, settings and register fragments. A test should pin that the view model is still created lazily from the graph entry's store, so two sheets in one graph still share one instance, and that the factory receives non-empty extras.